The find-policy tests also hold a test for screens that have nothing to do with the policy flow: the study record screen and the local policy screen, which no navigation in the app reaches. The find-news tests likewise hold a check on where the Find tab tiles lead. Each file should cover only its own flow, so these checks should leave these two files.

Right now the policy test class ends with unreachedScreensOpenWithWhatTheirCodeSetsUp. It starts StudyRecordActivity directly and checks the title "最近学习记录", 12 rows in the expandable list, and that picking "2016-10-25" expands group 1. It then builds LocalPolicyActivity with the city "杭州" and checks the title "政策信息-杭州" and an empty list. None of that follows the policy search path the rest of the class walks through. The same mismatch shows in the news test class, where findTabTilesOpenTheirScreens checks the targets of all four Find tiles. These are navigation and coverage checks, not checks of the news or policy flows.

I'll delete the test here and drop the imports only it used: assertTrue, Intent and ExpandableListView. ListView, WebView and the remaining imports stay because the earlier policy tests still use them. Before I delete them I still need to confirm these assertions are kept in a test of their own, probably one about navigation. Otherwise the study record expansion and the empty local-policy list lose coverage. Related course tests also move to a shared helper that checks the started activity and builds it. Any moved versions of these tests should probably use that helper too.